In the task-operation screen, the network callback writes the parsed reply into the activity's `res` field and then touches views, even when the activity is already destroyed or the reply signals failure. A failed reply overwrites the last good data, and a late reply can touch a dead activity. Keep the last good data, and ignore replies after the activity is gone.

Right now `onSuccess` parses the response straight into the field `res` and then checks `is_login` and `status`. For this endpoint, success means both are 0. Any other combination leaves the detail views unfilled, but `res` already holds the failed object. Other handlers that read `res` later, such as a submit step, probably then see a reply with missing data instead of the last valid one. The callback also runs after the user has left the screen. Calling `Glide.with(DnLlCzrwActivity.this)` on a destroyed activity is a known crash path.

I'll return early when `isDestroyed()` is true. I'll parse into a local `CzrwRes` and assign it to `res` only inside the both-zero branch. That is simpler than restoring the old value on failure, and the same approach fits the sibling activities. Any failure branches that show an error should read the local object, not `res`. A test should check two things: that a non-zero `status` leaves the previous `res` in place, and that a reply arriving after destroy touches no views.